Several settings in AppSettings can each be read and written through two differently named accessors. Right now each pair uses its own separate stored preference. This affects the sorting-task print unit, the fixed left shopping area, the second-display customer info and WeChat customer login, the IC card start and end, the scale barcode mode, the card start and end symbols, and the return instructions. A value saved from one screen can therefore be ignored by code that reads it under the other name. Each pair should act as one setting, so a change made through either accessor is seen through both.

Each alias accessor in this part of AppSettings talks to Prefs directly under its own key. getSortingTaskPrintUnitSetting parses "SortingTaskPrintUnitSetting" with a default of "0". isFixedLeftShoppingArea, isSecondDspCustomerInfo and isSecondDspWxCustomerLogin compare their own keys against "1". getIcCardStart, getIcCardEnd and getScaleBarcodeMode parse "IcCardStart", "IcCardEnd" and "ScaleBarcodeMode". getStartSymbol, getEndSymbol and getReturnInstructions read "CardStartSymbol", "CardEndSymbol" and "ReturnInstructions" with an empty default. The matching setters write those same keys. Each of these settings also has a differently named accessor: getSortTaskPrintUnitSettingIndex, isLeftShoppingArea, isSecondDspShowCustomerInfo, isSecondDspShowWxCustomerLogin, getCardStart, getCardEnd, getScaleBarcodeType, getCardStartSymbol, getCardEndSymbol and getPinInstructions. Those probably use their own keys. So the two halves of each pair can drift apart, and whichever name a caller picks decides what value it sees.

I could pick one key per pair and hard-code it in both accessors. That copies the key string and the encoding, such as "1"/"0" or parseInt, into two places, and they can diverge again. Making each alias call its counterpart keeps a single definition. The alias getters return the counterpart's result, and the alias setters pass straight through, for example setFixedLeftShoppingArea to setLeftShoppingArea and setSecondDspCustomerInfo to setSecondDspShowCustomerInfo. Deleting the aliases outright would mean touching every caller. Keeping them as thin forwarders leaves their signatures intact. Some aliases, such as getIcCardStart, getIcCardEnd, getScaleBarcodeMode and the symbol and instruction getters, get only their getter changed here. I need to check whether they have setters elsewhere that still write the old keys.

This does not change the return types: int stays int, boolean stays boolean and String stays String. The compiler will confirm that each delegate matches. What may shift is the default. The aliases fall back to "0" or "" and treat only "1" as true. The counterparts may default differently, for example to something other than 0 for the print unit index or card positions. That needs a look, because a fresh install could behave differently for callers that used the alias. The counterparts may also parse more defensively, or less, than a bare Integer.parseInt.

Existing installs that saved a value only under an alias key will stop seeing it after this change. For example, a user who set "FixedLeftShoppingArea" through the alias setter would now read whatever the canonical key holds. I need to find out which screens wrote through the aliases. If they did, carrying the old values over to the canonical keys is worth considering before release, so those users do not lose their choices. I should also grep for any other code that reads the old key strings directly, since it would now be reading a key nothing writes.

Tests should write through one name and read through the other, in both directions, for every pair touched. Setting setSecondDspWxCustomerLogin(true) should make isSecondDspShowWxCustomerLogin() true, and setting setLeftShoppingArea(false) should make isFixedLeftShoppingArea() false. setSortingTaskPrintUnitSetting with some index should come back from getSortTaskPrintUnitSettingIndex unchanged. For the int and String getters, a value stored through the canonical setter should appear through getIcCardStart, getIcCardEnd, getScaleBarcodeMode, getStartSymbol, getEndSymbol and getReturnInstructions. A test with empty preferences should also pin down the defaults each alias now reports.